The material type codes (3 for pack, 1 for video, 4 for words) are written as bare integers throughout the list, search, adapter and collection code. This makes intent unclear and lets a wrong number slip in unnoticed. Every one of these places should use a single shared, named definition of the type codes.

In this home adapter, the first page builds a SuCaiCategory with id 12 and type set to the literal 3. It routes it to "/xBiz/fragment/suCaiList". Other code compares against the same literal. SuCaiListFragment uses it to choose two columns. SuCaiListAdapter uses it to inflate the pack card instead of the video card. Nothing connects these numbers except that they happen to match. If any one of them drifts, the list and the view-holder casts quietly disagree. The adapter's own comment warns that the binding casts depend on the tests matching.

I'm putting the codes in SuCaiType next to the other models, with suCaiPack, video and words. The routing, search tabs, collect and uncollect calls, and collection requests will all reference it. That keeps all the code on one definition, the same way SuCaiListPageType already works. The values stay the same, so behaviour shouldn't change. A test should check that the home's first page still requests a pack list with two columns, and that pack and video items still get their own card layouts.